The player controller's public methods are misnamed, and that misleads anyone reading the overlay and activity code. The method behind the rewind/forward repeated-step indicator is called as if it changed zoom. The one that sets the display-mode icon is named after progress. A subtitle-text method only shows a generic hint. Callers should read correctly: the seek buttons should clearly report a seek step, the display mode should clearly set its icon, and controller text events should clearly show a hint. Behaviour must not change.

In the overlay's rewind and forward handlers, once the target time is clamped to the start or end bound, `controller.setZoomState(forward, count)` is called. In the controller that method only forwards to `seekStepPanel.onStep`, so nothing about zoom is involved. The name is just wrong. The comments around the calls repeat it, talking about "the zoom count" and "the zoom state". I'm renaming the method to `seekStep` and fixing those comments to say seek step. The arguments stay exactly as they are: `false, 0` when rewinding lands on the range start in shuffle, `true, 0` at the range end, and `seekCount` otherwise. The full-duration early return still skips the call, and rewind still seeks in every branch.

I could keep the old name and just add a comment, but the controller has other misleading names of the same kind, so I'm fixing them together. `showProgress(displayMode, showToast)` only delegates to `overlayView.setPlayModeIcon`, so it gets that name, and the activity's display-mode path calls it under the new name. `setSubtitleText` is a one-line wrapper around `showHint`. I'm deleting it and having the `ControllerTextEvent` handler call `showHint` directly. Having one path is clearer than keeping a wrapper with a misleading name. Before I delete `setSubtitleText` and rename the others, I'll search the project for any remaining callers of all three old names.

This is a rename only, so a test should pin down the unchanged behaviour. Rewinding to the range start in shuffle should report step count 0. Rewinding to zero outside shuffle should show the start-reached toast without reporting a step. Forwarding to the full duration should seek to duration minus one and report nothing. Forwarding to the range end in shuffle should report count 0 and issue no seek.